The farming protection's chance to keep bone meal is only tested with a full stack in hand. The case where the player uses their very last bone meal, which empties the hand, is not covered. That single-item case should also sometimes come back, and a test should show it.

The existing test runs 60 bone meal uses per star level and counts how many are kept. With 3 stars it expects none kept; otherwise it expects a count above 0 and below 30. Every use there comes from a larger stack, so a refund that only works when something is left in the stack would still pass. The risky case is a stack of exactly one. Using it empties the held stack, and the handler then has to put an item back into a slot that is now empty rather than just add to a count. That path needs its own check.

I'm adding a loop after the existing one. Each of 60 times it holds a fresh one-item bone meal stack (Items.f_42499_), right-clicks an age-0 crop at (3, 3), and ticks once. It counts a "back" when the main hand (m_21205_) still holds bone meal and is not empty. It uses the same bounds, above 0 and below 30, so the chance matches what the full-stack test checks. This relies on the enchantment state left by the preceding loop. I still need to check that this state is a star level where some bone meal is expected to be kept, not one where zero is expected.